The overview-paragraph element of the multilanguage text model cannot hold a blueprint value. Today it carries only its language attribute `l`. A blueprint's textual content therefore cannot be stored on it, read back through the generic feature API, cloned, or kept across serialization. Other text elements such as the long-name element are gaining the same optional string attribute. The overview paragraph needs it too, so blueprint handling works the same way across text elements. The value should be optional and default to unset. It should behave like any other versioned string attribute, which includes undo, change log, events, access checks, cleanup and persistence.

Right now MLOverviewParagraphImpl has a single own attribute, `l` (a MILEnum), besides its owner reference. Every generic entry point switches on the feature name's hash and covers only `l` and the inherited `UUID` cases. That holds for the reflective setter, the type lookup and the getter, while the initial-value lookup covers only `l`. `cleanup`, `cloneAttributes`, `mdfGetAttributes`, `writeAttributes`, `readAttributes` and `calculateMemoryUsageOfObject` all list `l` explicitly. Nothing holds a blueprint string, so a model carrying one for an overview paragraph has nowhere to put it.

The long-name implementation is getting a `blueprintValue` string attribute with the hash case 1616419486. It has a getter that checks existence and read access. Its setter normalizes empty strings via `handleEmptyString` and goes through `operationStarted4Attribute` with `BLUEPRINT_VALUE_ATTRIBUTE_INFO`. It logs undo through a reflective set method, records a `VERSION_ATTRIBUTE` change-log entry, propagates the last-modification auto value and fires a property event. I want the overview paragraph to behave identically, so I follow that pattern exactly instead of a leaner field-only version. Skipping any of those hooks would make undo or change tracking silently miss this attribute. The attribute-info constant presumably comes from the interface side, which I still need to check is in place for this class.

Every dispatch switch needs the new case: set, type, get and initial value (null). `cleanup` resets it only when it is non-null, matching the existing treatment of `l`. `cloneAttributes` copies it when the clone environment allows it. `mdfGetAttributes` adds it under a key qualified by `LOverviewParagraph`, since that is where I take it to be declared, unlike `l`, which is keyed by `LanguageSpecific`. The memory estimate gains one more object pointer.

Serialization is the delicate part. `writeAttributes` and `readAttributes` are purely positional, so I write the string right after the enum and read it in the same slot, both before delegating to super. The write side passes the field through `handleEmptyString` so an empty string is never persisted. The read side assigns the field directly without undo, events or access checks, matching how `l` is restored. One consequence is that previously serialized streams lack this slot. Whether old data needs a format version bump or migration still needs a look elsewhere.

There are some edge cases. Setting "" stores null, which means setting "" over null is a no-op because `equalsSafely` sees no change, so nothing lands in the undo or change log. The setter passes the raw `value`, not `newValue`, to `operationStarted4Attribute`, the same as the long-name code, and I keep that consistent. When read access is denied, the getter returns null. Clone and serialization read the field or getter directly, so I mirror the `l` handling there without adding new access logic.

Tests should cover the following. A round trip through `refSetValue`/`refGetValue` by feature name, plus the reported type `String`. Empty-string normalization, and no undo or change-log entry when nothing changes. Undo restores the previous value. `cleanup` clears it. Cloning copies it. A write/read cycle preserves both `l` and `blueprintValue` and leaves the superclass attributes intact, which would catch any ordering mismatch.